View lookups across the app still wrap every findViewById call in an explicit cast such as (RecyclerView) or (FrameLayout). These casts are redundant, make the code noisy, and trigger redundant-cast lint warnings. The cleanup should remove them across activities, dialogs and custom views without changing how any screen behaves.

In VideoPlayListActivity, initViews assigns mRecyclerView, img_back, txt_title and refreshlayout by casting the result of findViewById. The detach handler does the same when it fetches the row's player_container as a FrameLayout. Current Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts in place and keeping the field types and declarations as they are. The same applies to view.findViewById on the row view. The inference only works because each call is assigned straight to a typed field or local. If any call sits inside an expression with no target type, it would need a closer look.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so the row-release logic stays the same, including the fullscreen check. The other dialogs, custom views and LockScreenActivity get the same treatment. LockScreenActivity also loses some needless this. qualifiers. A successful build plus a quick smoke run of these screens covers this. No new test is needed.